In the order list, tapping an order's delete button does nothing when the listener is set up without a confirmation step. Only the confirmed path deletes. When no confirmation is asked for, the tap should delete the order straight away, so the button is not dead.

Right now `onClick` in DeleteOrderClickListener handles only the confirmation case. It builds the option dialog with a delete button wired to DeleteConfirmListener and a cancel button wired to DeleteCancelListener, then shows it. There is no other branch, so without confirmation the click is silently dropped. The class comment even states that the delete runs only from the dialog's right button.

I could force confirmation for every caller, but that would override whoever chose not to confirm. Instead I add an else branch that calls `outer.deleteOrder(order)`. That is the adapter's own delete, and probably the same one the confirm listener ends up in; I still need to check that so both paths behave alike. The class comment also needs updating to describe both paths. A test should click a listener built without confirmation and check that the order is deleted and no dialog appears. It should also check that with confirmation nothing is deleted until the dialog's delete button is pressed.